Changing the PDF_BASE_DIRECTORY configuration while the application is running does not take effect for PDF generation. After an admin points it at a new directory and refreshes the cached configurations, generated PDFs still go under the old directory. The new base directory should be honoured from the next getPdf call after the refresh, without a restart, so operators can move PDF storage safely. The order PDF test should confirm this by switching the directory and generating a PDF each time.

In AdminPdfMgr the base directory on the settings object is built as the PDF_BASE_DIRECTORY value plus the file separator plus the store id. It is only assigned in the branch where the value is non-null. This code probably runs during an initial or refresh step, and the manager keeps the result. So a later change to the configuration is never picked up, even when eng.updateCachedConfigurations(sess) is called. The existing orderPdf test hides this because it sets the configuration once, before the first PDF is produced.

I plan to assign the base directory every time that block runs, ahead of the null check, and keep the warning when the parameter is undefined. I also need to make sure updateCachedConfigurations actually reaches this PDF setup, and that still needs checking in the other files. The alternative is to read the configuration on every getPdf call. That would work, but it skips the caching the rest of the engine relies on, and it breaks the documented contract that refreshing cached configurations is what applies a change. One point needs a look: when the value is null, the concatenation now yields a path starting with the text "null" rather than leaving the directory unset. I should check how getPdf behaves in that case.

The test should run the scenario twice. Each pass creates a fresh temp directory, sets PDF_BASE_DIRECTORY to it, calls updateCachedConfigurations, and generates the PDF. Then it asserts that the file's canonical path lies under that pass's base/store1 and that getFileNameAfterBase starts with "1/". It also checks that the file begins with "%PDF-" and that its bytes match getPdfBytes, then deletes the tree. The second pass is the one that catches a stale cached directory. The later negative check with id -5 stays unchanged.